The Actor field that holds the velocity taken over from a moving body the actor stands on is called applyGravity, and the route-direction field is called setBones. Both names say the wrong thing. Anyone reading the platform-following code in CollisionBody, or the hero's movement code, is misled into thinking gravity is being applied. Anyone reading the route-walking code is misled into thinking it deals with bones. Both fields should carry names that say what they hold, with no change in behaviour.

In CollisionBody, the easing method copies body.targetVelocity and compares it with actor.applyGravity. If the two are within 0.01, it snaps all three components and returns. Otherwise it closes half the X and Z gap, copies Y outright, and then derives a torque and a sound from the remaining squared distance and the sign of X+Z. MainHero adds the same array into a copy of its move velocity, and ActionTask2 resets it to a fresh float[3]. The Javadoc on Actor already says the field is velocity from the body the actor stands on. Only the name is wrong, so I rename it to platformVelocity rather than add a new field or a comment.

The rename reaches every reader and writer: the field declaration in Actor, the method and its doc comment in CollisionBody, the addAssign call in MainHero, and the reset in ActionTask2. While I'm in Actor, setBones has the same problem. Its doc says it is the direction along the route, 1 forward and -1 back. I rename it to routeDirection and update WanderBounceBehavior.selectNextNode, its doc comment, and RouteJobTest. Any reflective or string-based lookups of these names still need a look across the project, because the compiler won't catch those.

The arithmetic stays exactly as it is: the 0.01 snap, the halving on X and Z, and the Y copy. The torque range and sign handling also stay. The existing route test checks that an open route is walked back (-1) and that a closed one keeps direction 1. Once it refers to the new name, that test should still pass unchanged, and that is the main check that routeDirection's behaviour is preserved.